QcRadioListButton no longer compiles after the radio grid components renamed their parameters. Its calls still pass the old argument names for font weight and image. The file needs to build again, and its preview should be reachable from outside the file, like the other component previews.

QcRadioListButton picks a grid based on RadioPosition. In the end branch it passes fontType = fontType. In the Start branch it passes fontType, imageRes and imageSize. The grid composables now take textFontType and image, since RadioStartGrid uses textFontType and image internally, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites to textFontType and image. imageSize stays as it is. I am leaving QcRadioListButton's own fontType and imageRes parameters alone, so its callers are unaffected.

QcListButtonPreview and RadioStartGridPreview are moving from private to internal. To match them, QcRadioListButtonPreview becomes internal too, probably so shared preview or screenshot tooling can call it. The test is simply that the module compiles. A preview or screenshot check of both radio positions would confirm that font weight and images still render as before.